Native-web sub-apps ship their pages as DSL text, not as built window classes, and a window cannot yet hold what such a page declares. Its controls cannot be found by name. An onload event is not run once the page is built. An action the page defines cannot be reached from an event such as "action:save_click". A "dynamic:" list row cannot be built from a function the page declares. Windows that host these pages need all four to behave as they do on built windows, so DSL sub-apps can show data, react to clicks and run their start-up scripts.

Today UMActivity knows a control's name only through idmap, which built windows fill. runAction is private. It turns an action name into "action" plus the name with a capital first letter, then looks that method up by reflection on the window class. A DSL page has no such methods. A subclass that hosts DSL pages, probably the native-web window, cannot step in to route an action name to something the page defined instead. So I make runAction protected.

The DSL runner, its orders and EventObject already call back into the window. RoyalBlueRunner calls addFunction when it reaches a function's closing <F>. ACTOrder.run calls addActionOrder. EventObject.execute calls ctx.run. I could keep these definitions in RoyalBlueContext, but that lives only as long as one runner. runFunction makes a fresh RoyalBlueRunner each time it builds a row, so functions and actions have to outlive any one runner. The window is the natural owner.

I give the window three stores. mOnloads is a list of EventObject. mActionOrders and mFunctions are maps keyed by name. putControlId just writes into idmap, so named lookups work as they do for built windows. addOnloads keeps the control, the action and the args; the event name is not stored, since only onload events should land here. getActionOrder returns null for an unknown name, so a caller can fall back to the reflective path. runFunction throws RoyalBlueException ("没有找到function - " plus the name) when the function is missing. Otherwise it runs the body with a null parent and attach false and returns the first top control, which the list then places itself. A second definition under the same name replaces the first, because both are plain HashMap puts. getOnloads hands out the live list, so whoever runs the onloads must not add to it while iterating.

Other parts still need a look. The hosting window has to run getOnloads once the page is built. Its runAction has to send "action:" names to getActionOrder(...).execute. The list control has to call runFunction for "dynamic:" rows. Tests should load a page like the one in NWWindowActivityTest. They should check that named controls resolve, that main_onload runs after the build, and that clicking save runs this.save() with language=javascript merged into the args. They should also check that a missing function raises RoyalBlueException.